Building a PlayInfo to start playback today means calling the empty constructor and then setting each field one at a time. Callers need one-step ways to build the two common kinds of play request. The first is an item played straight from a URL, with no title record behind it, such as a trailer. The second is an episode of a title whose stream is looked up later. This keeps call sites short and makes it harder to forget a field.

PlayInfo is Serializable and has only a no-argument constructor. Fields such as ttid, videoId, videoType, episodeId, title, url, resumeTime, posterUrl, genre and backdropUrls are filled in one by one. The two kinds of play request use different subsets of these fields. A direct-URL item carries the trailer flag, seasonId and url but no ttid. A title episode carries ttid, videoType, episode, season, linked, posterUrl and genre, and leaves url empty because the stream is resolved later. I am adding one constructor per kind rather than a builder. The fields divide cleanly into two groups, and the first parameter's type (boolean trailer versus String ttid) keeps the overloads distinct.

I am keeping the no-argument constructor so existing callers still work. backdropUrls is stored as passed, not copied, and null is allowed. Fields a constructor does not take keep their defaults. A test should check that each constructor fills exactly its own fields and leaves the others at their defaults. Call sites that currently use the setters probably need to be moved to the new constructors.